Several API test classes each carry their own copy of the same small helpers: one collects id fields from a JSON array response, the other parses a numeric id from a "...:id" response body. The duplication is error-prone and noisy. These helpers should be shared from the common test base so every test uses one implementation.

ClubTest defines private helpers. `ids(ResultActions, String)` asserts status OK, then walks the JSON array from `json(...)` and collects `node.get(field).asLong()`. `idAfterColon` parses the text after the last ':' in the response body. BookingSubscriptionGalleryTest inlines the same logic in several places: in `bookIds`, when it saves an event through "/api/events/save", and when it reads the gallery fetchall ids. I want one copy. ApiTest already owns `json(...)` and the other call helpers, so I'll move both methods there as protected. ClubTest then drops its private copies along with its ArrayList and ResultActions imports. ApiTest gains ArrayList and List imports.

One subtlety is that the inlined list-building in the other test never checked status, and the shared `ids` asserts `isOk()`. That is a stricter check, but it seems fine for those GET calls. `idAfterColon` still assumes the body ends in ":<number>". The existing tests should pass unchanged, and that is the real check of this refactor.